In the food load time dialog, the minute wheel for the current hour checks the current minute against the trimmed list's size. Both branches select item 0, and the comment suggests the check matters. Collapse it to one clear, correct statement so readers aren't misled.

When the selected hour is the current one, FoodLoadTimeDialog fills minuteList from DateUtils.getCurrentMinute() up to 59, so the list holds 60 minus the current minute entries. It then compares the current minute with minuteList.size - 1 and calls minutesWheel.setData(minuteList, 0) in both branches. The comment explains the out-of-range case as if the condition changed the outcome, but it never does. Item 0 is always the current minute, because the list starts there, and that is the correct default.

I will replace the conditional with a single setData call and rewrite the comment to say the list starts at the current minute. Behaviour does not change: at minute 59 the list has one entry, and index 0 is still valid. The similar blocks in FoodUnloadTimeDialog and the two in FoodJingjiaTimeDialog get the same cleanup for consistency. A test should check that at any current minute the wheel's first, selected entry shows that minute.